RumEventMapper imports its telemetry types from an unrelated `telemetry` package. The names there (ApplyFiltersCallback, ExitTransition, EnterExitState) are not telemetry events. Telemetry debug, error and usage events should pass through without the "unknown event" warning, and configuration events should be mapped against the real telemetry model.

Right now RumEventMapper gets TelemetryConfigurationEvent and three other names from a bare `telemetry` package: ApplyFiltersCallback, ExitTransition and EnterExitState. The final else branch uses those three to decide which events are silently passed through and which trigger a WARN log through LoggerExtensions.logToTargets. Those names don't look like telemetry event types, so the check probably never matches real telemetry debug, error or usage events. That means they are flagged as unknown. The configuration branch may also be testing the wrong class.

The fix is to point every telemetry import at com.datadog.android.telemetry.model. The passthrough condition then names TelemetryDebugEvent, TelemetryErrorEvent and TelemetryUsageEvent. I don't want to add mapper fields for these types. Telemetry debug, error and usage events only need to skip the warning, not be transformed. The type-check ordering stays as it is. Other files probably referenced the same bogus package, and I still need to check them. Tests should confirm three things. Each of the three telemetry types comes back unchanged with no warning. A TelemetryConfigurationEvent goes through telemetryConfigurationMapper. A truly unknown object still logs the warning.